The dialog's view binding class, like the other generated-style binding classes in the app, depends on helpers named butterknife.a.a_2 and butterknife.a.b_2 with methods simply called a and b. It is unclear what these are, and they don't match the helper API the ButterKnife dependency provides. The bindings should use the library's own finder, cast and debounced click-listener helpers so they build against the dependency and can be read and maintained.

Right now the constructor looks up every view through b_2. The four-argument b_2.a takes the source, an id, a description and a class, so it finds a required view and casts it. The three-argument b_2.a only finds a required view, for the close and confirm click targets. Elsewhere, b_2.b casts a view that was already fetched. Click handling uses an anonymous a_2 that overrides doClick and forwards to target.onViewClicked(v). These roles map directly onto ButterKnife's own Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Since a is overloaded, I have to tell the calls apart by argument count and not translate them by name. I'm only swapping the helpers. The ids, description strings, view7f08008f and view7f080090 assignments and the doClick bodies all stay as they are. Keeping the stored views matters because, as the comment says, unbind detaches the listeners through them.

This isn't limited to one file. InformationDetailsActivity, MapActivity, LoginActivity, PlayOrderDialog and probably other binding classes use the same helpers, so they all need the same rewrite. Any reference to butterknife.a that stays behind will fail to compile once the imports point at butterknife.internal. I still need to check that each unbind method keeps working unchanged. For tests, compiling against the real dependency is the first check. After that, binding each screen should populate the fields, tapping the close and confirm views should reach onViewClicked with the clicked view, and a missing id should fail with its description string.